The settings menu screen no longer builds against the app's current shared code. The accessibility helper it uses to focus the restored option now lives in a different utility class. The info-alert builder it uses for the sign-out prompt has renamed its title and button-listener fields. The screen's behaviour should stay exactly as it is: restored-option focus and announcement, the sign-out confirmation with its yes/no buttons, and navigation to profiles, device info, help and parental controls. It only needs to compile again and use the current APIs.

When the screen restores a previously chosen option, the fragment sends accessibility event type 8 on that view. It then asks the helper in app.client.connect.android.core's AccessibilityUtils to give the view accessibility focus, and finally smooth-scrolls so the view's top sits at the top of the scroll area. For sign-out it fills an InfoAlert.Builder by field: title gets R.string.sign_out_message, the buttons are set to yes, -1 and no, fromDeeplink is true, buttonClickListener gets a SignOutListener, and dismissListener gets a SignOutDismissListener. The other options build a fragment and hand it to MainUiController.pushFragment with an explicit (Fragment) cast, passing true as the second argument.

The breakage comes from the shared code moving on. The accessibility focus request is now exposed as ContentUtils.requestAccessibilityFocus in app.content.util. The alert builder now calls its fields titleId and buttonListener. SignOutListener is also moving at the same time from LogManager to Logger2, with its screen tracking call renamed. So this file is one of several being brought onto the same set of APIs, and it should follow the same plain-rename approach.

I could put a small local shim around the old names so this file stays untouched. That would just keep a second, stale vocabulary alive next to the one the rest of the code is adopting. I prefer to swap the import and rename the two builder fields directly. I keep the call order around the focus request as it is. The announcement comes first, then accessibility focus, then the scroll. The new helper should accept the view the same way the old one did, but I still want to look at its body to confirm it performs the same focus action and doesn't, for example, also post a delayed request.

The (Fragment) casts add nothing. pushFragment should already accept these screens directly, so I drop the casts. For each of ManageProfilesScreen, ProfileUserEducationFragment, DeviceInfoFragment, HelpMenuFragment, ParentalControlOptionsFragment and CreatePinFragment, I still need to check that it extends the Fragment type pushFragment takes. If one doesn't, the call won't compile once the cast is gone, which at least fails loudly instead of at runtime. After that, the Fragment import may be unused in this file and worth checking.

For the builder, titleId should still be an int resource id. Assigning R.string.sign_out_message to it keeps the same meaning, and I want to confirm the builder reads titleId when building the title rather than some other field. The middle -1 passed to setButtonTexts is unchanged. The listener's handling of -1 as the positive button is also unchanged, and it still has to match what the renamed buttonListener is invoked with. The dismiss listener stays set separately, so closing the dialog without pressing a button still returns focus to the sign-out option.

A test should pin the user-visible behaviour, not the renames. Choosing sign-out should show an alert titled with sign_out_message and offering yes and no. Pressing yes should reach SignOutListener and start the logout. Dismissing the alert should put focus back on the sign-out option. Each navigation option should push its specific screen, and the two-way branches should be covered too: profile with or without nickname and avatar, PIN enabled or not. On restore, the chosen option should be announced, get accessibility focus, and be scrolled to the top.